On Android, text-to-speech requests go silently unspoken while the voice data is still being checked, and also when the data turns out to be missing and the installer is opened. Nothing in the log says why, so a user or developer who hears nothing cannot tell whether speech is broken. When speech cannot be produced yet, the reason should be logged under the TTS error tag.

Today AndroidTTS starts the voice-data check with startActivityForResult and creates no engine until the result comes back. If the data is missing, it opens the install activity and still creates no engine. In both states a call to say() probably just drops the text, because no engine exists. I will record a human-readable status at each point: one message when the check goes out and another when the installer is opened. I still need to look at how say() uses that status and make sure it logs it under "TTS-ERROR" whenever it cannot speak. That keeps the reason next to the state change that causes it, rather than having say() guess from null fields.

In the launcher tests I will pin down both paths. While the check intent is still out, before receiveResult, calling YouSuckGame.ttsParser.say("nothing") should leave a non-null message as the latest "TTS-ERROR" entry in ShadowLog. The same should hold after the missing-data result, once the installer has opened and no TextToSpeech instance exists. The test only checks that the message is non-null, so the exact wording stays free.